The task timeline screen still depends on a separate set of calendar wrapper types: its own day class, its own select, long-click and month-change listener interfaces, and a color helper. The calendar widget's previous, next and today navigation is reached through methods named e, d and c, whose meaning is unclear. The other calendar screens are moving to the calendar library's own day type and listener interfaces, and this screen needs to do the same so it builds and behaves consistently with them. Month navigation, day selection, the today button and the month totals should keep working as they do now.

Right now TaskTimelineFragment extends base.BaseFragment and implements four wrapper interfaces from app.res. It passes app.res.CalendarDay through every path: onCalendarSelect, loadDayRecords, loadMonthStats, the day built for a month change, and the HashMap of per-day markers built from the task's records. The month-change handler is called onYearChange(int year, int month), but what it does is month work. It writes the month into the two "月" labels, resets tvClickDays and tvDateNumTimes to "0", then builds a day-1 value for that month and reloads the totals. The navigation buttons call e(), d() and c() on the CalendarView, and the loading spinner is tinted through ContextColors.getColor.

The sibling fragments (PlanFragment, LockRecordsFragment, PostTimelineFragment) are moving to com.zz.studyroom.base.BaseFragment and to com.haibin.calendarview's Calendar and CalendarView.* listener interfaces. This fragment has to move with them, or it ends up holding the only references to types that are going away. I'm mapping each piece directly onto its library counterpart rather than keeping a thin adapter: CalendarDay becomes Calendar, and the four wrapper interfaces become CalendarView.OnCalendarSelectListener, OnCalendarLongClickListener, OnMonthChangeListener and OnYearChangeListener. The month handler becomes onMonthChange(int year, int month), which is the name its body always implied. onCalendarSelect gains the library's boolean isClick parameter, which I'll ignore for now so selection behaves the same whether it comes from a tap or a scroll. The navigation calls become scrollToPre, scrollToNext and scrollToCurrent, and the tint goes through ContextCompat.getColor. An adapter would just keep a second vocabulary alive that the other screens are dropping.

Implementing OnYearChangeListener and the library's OnCalendarLongClickListener brings their own abstract methods with them. I still need to check the rest of the file for a one-argument onYearChange(int) and for the library's long-click methods. If they're missing, they need at least empty bodies, since my rename frees the onYearChange name. I also need to confirm that com.haibin.calendarview.CalendarView is what the casts resolve to. The file must not also import java.util.Calendar, because that would clash with the new import.

Outside this file, CustomDate.formatDash has to accept the library's Calendar, because loadDayRecords and loadMonthStats both pass the selected day straight into it. The marker map, now HashMap<String, Calendar>, is probably handed to the calendar view's scheme setter, and that hand-off needs a look to make sure the types line up. The clickDate parsing stays as it is: a malformed date is logged and the partly filled day still goes into the map. I'm not changing that behaviour here.

Edge cases are mostly carried over. A null selection still returns early and leaves the header and record list alone. Building day 1 for a month change still relies on loadMonthStats widening any day to its whole month through getMonthStart and getMonthEnd. I need to confirm the library's Calendar defaults don't break that; for example, the month must stay in the same 1–12 range the labels print. Both load methods still run the DAO query on the calling thread, inside the nested synchronized blocks.

A test should pin these down. Firing the previous- and next-month buttons triggers onMonthChange with the right year and month, updates both month labels, and resets the counters to "0". The reloaded totals cover exactly that month, whatever the selected day was. Selecting a day loads that day's records, and a null selection changes nothing. The today button scrolls to the current month and shows the "跳转到今天" toast. The records map keys each day correctly from a well-formed clickDate.